The share-folder picker's folder screen has no handling for its list's loading states. When the paged folder list starts loading, finishes, or fails, the callback that should react runs into the shared callback's "unknown kind" error. Nothing updates the pull-to-refresh spinner, the empty-folder message, or the list's input lock. What I want: the spinner tracks the refresh, input is blocked while loading, and an empty folder says so. A folder the user has no right to list should show an in-place explanation, and any other failure should bring up the usual error dialog.

SwitchLambda is a shared single-argument callback in which caseId picks the behaviour and captured holds the target. Today its switch has nothing for kind 18, so any invocation falls to the default branch and throws IllegalArgumentException with "unknown SwitchLambda kind". The class comment says kind 18 is one of the share-folder kinds (13-22) still waiting in SwitchLambdaPendingCases. Meanwhile ShareFolderAdapter2 is becoming a PagingDataAdapter, FolderPickerLoader feeds it PagingData from a Pager, and a refresh listener calls refreshAll. The piece that reacts to CombinedLoadStates is still missing, and it is exactly kind 18.

I'll add case 18. It casts captured to ShareFolderFragment3 and obj to CombinedLoadStates, and checks obj for null under the name "it". Everything it does keys off the refresh state. NotLoading turns the swipeRefresh spinner off and sets the adapter's locked flag (reached through getShareModel()) back to false. It shows the empty view's root only when getItemCount() is zero or less, and sets its message to msg_directory_not_contain_any_files. Loading turns the spinner on, hides the empty view and sets locked to true, so taps are ignored while pages are replaced. Any other state must be LoadState.Error, and anything else throws NoWhenBranchMatchedException to keep the branch exhaustive. On error I stop the spinner, unlock, and read errorCode from the error as a VelvezaConnectionException. Code 50253, no right to list the folder, gets the error_unable_obtain_list_due_to_insufficient_right message in the empty view, which is made visible. Every other code goes to showConfirmDialog with the code, the exception message and null. Finally, if the fragment has a loadStateListener, I forward the same CombinedLoadStates to it, then return Unit.INSTANCE.

I'm putting this in SwitchLambda, not in a small dedicated class like ShareFolderRefreshListener, because the fragment's kind numbering already reserves 18 for this callback. The pending-cases scheme expects each kind to move into the switch once its host exists. A separate class would leave kind 18 dangling and split one fragment's behaviour across two mechanisms. Every access to the fragment's binding goes through the same uninitialized check, which throws with "mBinding" if the view binding isn't there yet. That matches how ShareFolderAdapter2 treats the same binding.

There are a few edge cases. The empty view has to be hidden during Loading, or a stale "no files" message flickers over incoming pages. The empty check runs on NotLoading, after the loader has submitted PagingData.empty() on a folder change, so a genuinely empty folder ends up showing the message. The error cast assumes the paging source only surfaces VelvezaConnectionException. I still need to check what VirtualSharePagingSource can actually throw. Only refresh is consulted, so append and prepend errors are left to the footer's retry.

Other things have to change with this. The imports for the paging, SwipeRefreshLayout, R, the connection exception, NoWhenBranchMatchedException and Unit need adding. The class comment should now say kind 18 lives here. Kind 18 probably has to come out of SwitchLambdaPendingCases so it isn't listed in two places. The fragment's binding also needs to expose swipeRefresh and emptyView in the shapes I cast to.

A test should feed each refresh state and check the results. For Loading: spinner on, empty view gone, locked true. For NotLoading: spinner off, unlocked, with the empty view visible at zero items and gone otherwise. For Error with code 50253: the rights message shown and no dialog. For any other error code: showConfirmDialog called with the code and message. In every case the forwarded listener should receive the same object, and the call should return Unit.